The loader status dialog shows "nulls" in the download duration field whenever no bin2ird version is present. The field should be blank in that case. The dialog also needs to be creatable without a listener, so it can be re-instantiated like a normal fragment.

Right now `duration` starts as null and is only set to `Integer.toString(downloadDurationSecs)` when `bin2irdVer` is non-null. `downloadDuration.setText(duration + "s")` then concatenates regardless, so users see "nulls". The comment above even states this behaviour. I'll make the text the duration plus "s" only when `duration` is non-null, and an empty string otherwise. I'll also update the comment so it says the field is left blank. The log line can keep printing the raw value, since it's only diagnostic.

Separately, the only constructor takes a listener. A fragment normally needs a public no-argument constructor so the framework can recreate it. I'll add one that delegates with `this(null)`. Code that uses `listener` probably needs a null check, which I still need to look at. Tests should cover a blank duration with no bin2ird version, "Ns" when one exists, and construction without arguments.